The "apply changes" action in the attendance calculator does not work as it stands. It tries to rewrite per-weekday class counts through a database path and a chain of oddly named stream types. The data layer does not offer that path in a form we can build against, so the screen cannot compile cleanly or be trusted to run.

When the user applies a date range, it should be saved in the calculator's own local absence plan, as the calendar version of the screen already does. The screen should also read its preferences from the app-wide preferences helper.

When `AttendanceClickListener` handles the apply case, it first checks whether `fragment.scheduleCache` has anything in it. If the cache is empty, it shows "No changes to apply" and stops. Otherwise it gets `AttendanceDao` from `AppDatabase` and goes through each weekday entry. For every entry whose new count is above zero, it builds a flow from `dao.getCountForDay(dow)` and wraps it in an update function. It then merges those flows, subscribes off the main thread, reports back through `CourseSelector` and `AttendanceCallback`, and adds the subscription to `fragment.disposables`.

Nearly every link in that chain is a problem. The names `q9.a_2`, `m9.e`, `l9.d_2` and `com.google.android.material.sidesheet.b_2` are unclear. Other screens are moving to plain RxJava 3 types such as `CompositeDisposable`, `Completable` and `Schedulers`. I can't count on the DAO offering `getCountForDay`, and the update step has no body I can point to. Separately, the range-check branch reads its preferences through `AttendancePrefs.getPreferences`. The app-wide helper is `AppHelper.getAppPrefs`, so I'll switch to that.

One option is to rebuild the count update in RxJava 3 with a new DAO query. That would mean inventing a query and defining what happens to each weekday's count, and I can't ground either choice. The calendar package already has its own `app.calendar.AttendanceClickListener`. Its kind 3 handler saves the selected range as the calculator's local absence plan. Handing the tap to `new app.calendar.AttendanceClickListener(fragment, 3).onClick(view)` keeps one implementation of the behaviour. It also removes the dead reactive plumbing. I'll leave a short comment saying why the database update is no longer done. The imports need updating to match, and `AttendanceDao`, `ArrayList` and `Map` may become unused, which I should check.

Several parts of the flow stay as they are. The empty-cache toast and early return remain, and the `return` after handing off is kept so later cases are not reached. The range-size check still divides the span by 86400000 and rejects anything over 365 days. I need to confirm that the kind 3 handler accepts the fragment type passed here, and that it does its own validation and feedback.

A test should check three things:
- Applying with a non-empty cache calls the delegate and makes no DAO calls.
- Applying with an empty cache shows only "No changes to apply".
- The range branch shows "Date range too large (max 365 days)" for spans longer than 365 days and reads from the app-wide preferences.